In the swipe-to-dismiss row, the field holding the MessageExtend is called settings. The code reads its read and star flags to pick the swipe icon, so the name suggests app settings when it is really the message being swiped. The flags integer passed to the content lambda is also an opaque intValue, and the node factory passed to composer.n is called constructor. These names make the icon logic and the composition steps harder to follow. I want names that say what each value is, with no change in behaviour, and they should match the naming used in neighbouring UI classes.

SwipeDismissItem keeps three fields: swipeState, a MessageExtend called settings, and progress. In the icon branch it switches on the action string. For "read" and "read2" it reads settings.read, and for "star" and "star2" it reads settings.star. The two stages pick opposite icons for the same flag, and any other action gets 2130968595. Those flags belong to the message under the finger, not to any preference, so settings points the reader the wrong way. I will rename the field, the constructor parameter and the local copy to message. That makes expressions like message.read ? 2130968609 : 2130968614 read naturally. The comment above the switch already talks about "an unread message".

The third argument to e is unpacked into intValue and then tested with (intValue & 17) == 16 alongside composer.A() to decide whether to skip straight to composer.e(). Calling it flags matches the comment just above the test, which already speaks of "the flag bits". Further down, x0.g_2.a_2.b_4 is held in a local named constructor and passed to composer.n when composer.p() is true. I will call it nodeFactory. It is what n receives to create the node, and constructor also reads like the class's own constructor. Neighbouring classes such as MessageDetailContent2 are getting the same nodeFactory name for the same value, so the files stay consistent.

I am keeping this to renames only. Every condition, the switch cases, the icon constants, the order in which the composer is called and the throw null path stay exactly as they are. Field names are public here, so anything that reads SwipeDismissItem.settings or passes it by name would break. The class is probably constructed only positionally from one call site, but I still need to check for outside uses of the field before renaming it. The constructor argument order is unchanged, so positional callers are unaffected.

Since behaviour should not move, a test should pin the icon choice for each action against both values of the flag. With read false, "read" gives 2130968614 and "read2" gives 2130968609, and the reverse holds when read is true. The star pair follows the same pattern, and an unknown or empty action gives 2130968595. A test should also check that when the flag bits give 16 and composer.A() is true, only composer.e() runs.